In the results screen, the speed value read from the "results" extra sits in a variable named resultsString, though it is a long holding a speed, not a string. The misleading name makes the unit conversion and display code harder to follow. Rename it so the name says what it holds. Behaviour must not change.

In ResultsActivity the code reads a long from the "results" extra into resultsString. If the value is over 1024 it divides it by unit (1024). Otherwise it sets the label to " KB/S". Then it appends the value to a StringBuffer for the results view. The name suggests text, but the variable holds a number that gets arithmetic applied to it, so anyone reading it has to stop and check its type. I'll rename it resultSpeed and update every use in the check, the division, and the append. The same kind of cleanup fits the other unclear names in the speed-test code: falg, temto and falgto in NetworkSpeed, and d1 in ReadFile.

This is a pure rename. The extra key "results", the 1024 threshold, the integer division and the " KB/S" label all stay exactly as they are. I'm not changing the long division or the unit logic, because that would alter what users see. There is nothing new to test. The existing display has to give the same text for values below, at and above 1024, and the project has to compile with no remaining references to the old name.